The blacklist removal test in BlackListManageActivityTest asserts that one particular user ("deer") is off the list once a removal is confirmed. It fails whenever the other entry happens to be the one removed. It should check that the removed row disappears from the screen and the remaining one stays, whichever entry was removed.

Right now the test confirms the removal dialog, waits until NimStore's blackList has one entry and the list view has one child, then calls assertFalse on isInBlackList(deer). Which row gets clicked probably depends on list ordering, and the test seems to assume it is always deer. That makes the store assertion fragile. It also never checks what the screen actually shows: a child count of 1 says nothing about which name is left. So I want the check to follow whichever user is still in the store and compare that against the visible labels.

I read isInBlackList(deer) after the store has shrunk to one entry. Then inside Screens.runUntil I wait for a single child, with the displayed texts of blackList containing the survivor's label ("小鹿" or "星星") and not the other one. That keeps the view-to-store consistency check order-independent. Because assertFalse is no longer used, its static import goes.